The Price and Picture model properties have names that mislead readers. `isBasePrice`, `fixedPrice`, `isAd`, `listeGross` and `zoom` do not say what the fields hold. Rename them to names that match the underlying API fields, so the mappers read correctly and new code stops misusing them. Behaviour must stay the same.

The Price model is being renamed to match the API semantics. `preisbindung` becomes `priceFixing`, `grundpreispflichtig` becomes `basicPriceLiable`, and `ausgangsmenge` becomes `weight`. In this recommendations mapper I flag the main price as base-price-liable when `grundpreis` is non-null. Today that copy writes `isBasePrice`, so it has to move to `basicPriceLiable`. I keep the same condition and don't read it from the entity's own flag, so the recommendation behaviour doesn't change. The Picture here uses `isAd`, `listeGross` and `zoom`, which are unclear names. They become `placeholder`, `thumbnail` and `largest`, alongside the existing `large`.

All three picture URLs still come from `coverbild?.listeGross?.uri`, and the null-safety stays as it is. Every other constructor and mapper building Price or Picture probably needs the same renames, and I still need to check serialization or persisted names for these classes. A mapper test should pin `basicPriceLiable` being true exactly when `grundpreis` is present. It should also check that every picture URL field carries the cover URI.